The share dialog with its Twitter and Facebook choices is built, but no screen uses it. Choosing "share" from a video's more menu on the detail screen skips it and opens the system share chooser directly. Readers therefore cannot tweet a book from the app, the server never records a Twitter share, and the account-linking screen is never reached. The share entry should open the share dialog instead. Facebook should keep handing the book's link and title to the chooser. Twitter should post the link when an account is linked, and otherwise link an account first and then continue to the share.

Today the detail screen's shareOrRecommend builds a popup menu. Its share item tracks the event and calls app.shareText with the book's profile URL and title. The ShareDialog fragment reports the user's choice through ShareDialog.ShareListener: onTwitterShare and onFacebookShare each receive a linked flag, and onShareDismissed is called when it closes. Nothing in the app implements that listener. The current ShareDialogTest admits this: it defines its own Host activity only to have somewhere to show the dialog. It then checks the Twitter and Facebook choices in isolation, and calls app().share and app().shareText directly.

The fix is to make the detail screen the dialog's host. The detail class gets ShareDialog.ShareListener added to its list of interfaces, and the menu's share case shows a new ShareDialog under the tag "share" instead of calling shareText. onFacebookShare takes over the old behaviour and calls shareText with the book's URL and title. It ignores the linked flag, because the chooser does not need a linked account. onTwitterShare calls showShareDialog when Twitter is linked. When it is not, it calls startActivityForResult on TwitterActivity with shareRequestCode. onShareDismissed needs no work. I would rather reuse the screen's existing Twitter share path than post from the dialog itself. That keeps the tweet-composing step and the server's share record in one place. I still need to check that onActivityResult picks up shareRequestCode with RESULT_OK and goes on to that share.

The not-linked path relies on TwitterActivity setting RESULT_OK once its callback has stored the username and tokens. The companion TwitterActivityTest is being reworked to start from the share dialog. It expects the screen to answer OK and the detail screen to continue to the share, so the two tests should share a helper.

For tests, I will drop the Host activity from ShareDialogTest and drive the real screen instead. VideoDetailTest's setup can be pulled into a public openFromMainScreen helper. It signs in, picks the video through LandingPageActivity, and waits until accessState is set and the book's statistic has loaded. The share link depends on the book being loaded, so opening the menu before then would be a race. A public openShare helper will call shareOrRecommend, click the share item through ShadowPopupMenu, and wait until the "share" fragment exists and its dialog is not null. The dialog is created after the fragment transaction, so checking for the fragment alone is not enough. The class needs the TwitterAnswers Authorization and Account shadows so that no real network calls are made.

The test should pin down several things, using seed book 6 with Twitter credentials set in prefs. The dialog must name "rina_reads" and "Facebook". Tapping Facebook must start ACTION_CHOOSER, whose inner intent carries the stub server's URL plus "book/tur-museum-nasional" as its text and "Tur Museum Nasional" as its subject. Opening the dialog again and tapping the Twitter button must show an alert whose text contains that link. Confirming the alert must make the server record "Book 6 twitter " for the reader. The tweet that was sent must equal the alert's text.

Some checks in the current test will not carry over: the chooser's title, the text/plain type, the shareImage case, and the check that nothing is recorded when signed out. I am not claiming these are covered anywhere else. They fall outside this flow, and whether they need their own tests deserves a separate look.